The auto-dismissing alert sheets (the button variant and the add-card alert) start their countdown as soon as the view is built, not when the sheet becomes visible. After a stop/start cycle the countdown does not reliably restart. The countdown should run only while the sheet is on screen, so users get the full display time.

Right now, when autoDismiss is set, AlertBottomSheetWithButton creates and starts an AlertBottomSheetWithButtonAutoDismissTimer during view setup. onStart also starts one, but only when countDownTimer is null. So the first countdown begins before the sheet is visible, and a new timer starts every time the view is created. Once countDownTimer holds a reference, onStart never replaces it, so after the sheet goes to the background and comes back, no fresh countdown starts. AlertAddCard has the same pattern with AlertAddCardAutoDismissTimer, so it gets the same fix.

I'll stop starting the timer during view setup and let onStart own it, starting a fresh timer on every start when autoDismiss is true. Dropping the null guard means a repeated onStart must not leave an older timer still running. I still need to check that onStop or onDismiss cancels the existing countDownTimer. A test should confirm three things: the sheet dismisses only after it is started, a stop/start cycle restarts the full countdown, and only one timer ever fires the dismiss.